The Renren tests in the job test classes do two fragile things. They fake a Renren sign-in by hand, writing the SDK's session token and the app's login flag directly. Their fake server picks a reply by string-matching the last recorded request against "method=…". This copies sign-in details into each test and ties the stubs to how requests happen to be logged. Tests should sign in to Renren the same way for every service, and the fake server should answer Renren calls by the request's actual method parameter.

Right now the stub in storedPosts reads the last entry of signedIn.requests and checks whether that string contains "method=feed.get" or "method=share.share". Any other call containing "method=" gets "{}", and everything else gets the default answer. That depends on the request log having been appended before the handler runs, and on the logged form including the query text. A substring check could also confuse methods that share a prefix. The handler already receives the parsed query map q, and NotificationsJobTest already uses q.get("method") for the Facebook fql.query and notifications.markRead branches. So I'll take String.valueOf(q.get("method")) once and compare with equals. String.valueOf turns a missing key into the string "null", so no method name will match it. The fallback still has to tell "has some method" apart from "no method", so that check becomes q.containsKey("method").

The second problem is the Renren favourite test, which writes an access_token into the rmsdk_session preferences and then calls AppUtils.setServiceLogin(app, 4, true). The notifications test has the same two lines. The SignedIn helper probably already has, or needs, an as(service) method that sets up a signed-in state for a given service id. Calling signedIn.as(4) puts that knowledge in one place. It also drops this file's only use of AppUtils, so that import goes away. I need to check that as(4) writes the same session key Renren's SDK reads. In NotificationsJobTest, list() now declares throws Exception, which suggests signedIn.run can throw. I'll confirm this class compiles with that.

The tests should still assert the same behaviour. The favourite from the comments screen removes its button, and stored posts load from feed.get and share through share.share. Passing proves the stubs dispatch correctly.